Some fields and accessors on TextArtLibTextArtView have inconsistent names. curveseekbarvalue is all lowercase, and mShadowColor uses a Hungarian-style prefix that leaks into its getter and setter (getmShadowColor, setmShadowColor). I want them renamed to plain camelCase names that read clearly, so the view's API matches the rest of the codebase and is easier to use from the activity.

Right now TextArtLibTextArtView stores the curve slider position in curveseekbarvalue and the chosen shadow color in mShadowColor. Both are exposed through simple getter and setter pairs whose names copy the field names verbatim. The neighbouring fields already use camelCase: curvingAngle, textSizeSeekBarValue, selectedFontPosition. So these two stand out. The "m" prefix also produces awkward method names. I'll rename the slider field to curveSeekBarValue with getCurveSeekBarValue and setCurveSeekBarValue. For the shadow field, a bare shadowColor would sit uncomfortably close to TextView's own shadow getters, which the activity calls next to it (getShadowRadius, getShadowDx). A name like pickedShadowColor makes clear it is the user's picked value, so I'll use that.

There is no behaviour change here: the accessors still just store and return the int. Every caller has to move to the new names. TextArtLibActivity calls getmShadowColor where it restores a saved view's shadow, and the old setters probably have callers there too. I'm tidying a few names in that activity while I'm at it. Nothing new needs testing; a clean compile that finds every call site is the real check.